Group data from one Robolectric test carries over into the next. A later test that shows a group list sees groups an earlier test loaded, so results depend on test order. Each test should start with no cached groups, so tests stay independent and repeatable.

The test runner's lifecycle hook already resets shared state after each test. It clears HandlerUtil and MemCacheUtil and sets LoginMainAct.isShow back to false. QunManagerHelp, however, keeps group data in static collections: listGroupAll, mapGroupSimple and mapGroupChild. Those statics live for the whole JVM, so they survive from one test to the next. A later test that builds a group list draws straight from listGroupAll and shows stale groups at once, before its own data arrives.

The simplest fix that matches the existing pattern is to clear all three collections in that same reset block, rather than adding teardown code to every test class that touches groups. I clear the maps as well as the list, so a lookup by group id cannot return stale entries either. A useful test loads groups in one test, then checks in the next that the group list starts empty.